Toast messages are shown through more than one helper, and they behave differently. The scan list's "already connected" warning should go through the same toast path as the rest of the app. It should show reliably from any thread and use the application context.

In BleScanAdapter's item click handler, when a Bluetooth connection already exists, the adapter shows "已有蓝牙连接，请先断开连接！" through ToastUtils.showShort. Elsewhere, code is moving to a single helper that skips empty text and posts to the main looper when called off it. That helper shows the toast with BaseApplication's instance, and it quietly does nothing if the application isn't there yet. Keeping a second utility in the adapter means two toast behaviours, and the old import has to stay alive. So I'll switch the adapter's import to ToastUtils2 and call showToastText with the same message. I'm not wrapping or adapting the old class.

The connected check through BaseApplication.isBleConnected and the itemListener call stay the same. Other callers of the old ToastUtils probably still need a look before that class can go. A test should confirm that clicking an item while connected shows the same message, that the listener isn't invoked, and that the listener is invoked when not connected.